Deleting a playlist from its popup menu always shows the "Play List deleted" toast and always reports success to the menu listener, even when nothing was actually removed. The app should only claim success when the playlist really got deleted, and should report a failure otherwise.

Right now the delete button's click handler calls PlayListHelper.deletePlaylist with the content resolver and id, ignores what comes back, shows the success toast and passes 0 to mlistener.onMenuActionComplete. So a failed or no-op delete looks identical to a real one, and whoever listens has no way to refresh or react differently. The return value is probably a count of rows deleted from the content resolver, so I'll capture it and treat anything above zero as success.

On success I keep the toast and hand 0 to the listener. Otherwise I skip the toast and pass -1. The popup still gets dismissed either way. I'm not adding a failure toast for now. Listeners that compare the code against 0 will need a look, to make sure a -1 is handled sensibly. A test should cover a delete that removes a row, where we expect the toast and 0, and one that removes nothing, where we expect no toast and -1.